Several order-flow Robolectric tests (evaluation, refund, complaint, logistics, old orders) borrow a text-lookup helper from the MyOrderTest class. That ties unrelated test classes to one another. The helper should instead live in shared test support next to the server rule these tests already use. Every test that looks up views by visible text should keep working exactly as it does today.

Right now EvaluationTest statically imports withText from MyOrderTest and uses it in two places: to tap the "图库" entry in the latest dialog's decor view, and inside a ShopServerRule.idleUntil condition that waits for "很好用" to appear in CommentDetailsActivity. RefundTest, ComplaintTest, OldOrderTest and LogisticsTest reach into MyOrderTest the same way. Because of that, MyOrderTest serves as both a test class and a helper library, and any change to it can break the other files. All of these tests already depend on ShopServerRule, so I'm moving the lookup there as shownWithText. The new name also says that the helper finds text on screen.

For this file the work is one import swap and two call-site renames. The idleUntil lambda still compares against null, and the "图库" result is still clicked directly. That means shownWithText has to keep the old contract: it returns the matching View or null, and it works on any decor view, including dialog windows. find and row still come from MyOrderTest in LogisticsTest, and row in RefundTest, so I leave those in place. Once the other call sites move, I still need to check whether MyOrderTest keeps its own withText or switches to the shared one. The existing tests are enough to check the move. If they pass unchanged apart from the calls, lookup behaviour has not shifted.